When the shield service gets a second start command while a board is connected, the connection and the shields it started should stay as they are. Today a repeated start probably resets that state, so a connected user can lose running shields for no reason. A normal disconnect should still leave no running shields.

The service's onStartCommand probably rebuilds its connection and shield state every time it runs. Android can deliver several start commands to a service that is already running, for example when an activity starts it again. So the second call probably throws away the live connection or the shields it started. That call should instead notice that it is already set up and leave things alone. Teardown should only happen on a real disconnect. I need to check in the service exactly where the repeat start does the damage, and guard that spot. The other way would be to avoid sending the second start from the UI, but the system can resend start commands anyway, so the fix belongs in the service.

The tests in ConnectionTest should pin this down. In a new test, I enable the accelerometer, connect, and call onStartCommand directly with a fresh Intent and startId 2. Then getRunningShield("2") must still be STARTED. Clicking the connection switcher must still return it to "Start" and leave no running shield "2". The existing disconnect test already ends with that null check, so both paths clear shields the same way.